The three `UserFetchTask` constructors assign `kind`, `receiver`, `payload` and `flag` before calling the superclass constructor, so the class is rejected by the Java compiler. The class should compile while each constructor keeps setting the same fields to the same values.

Each constructor of `UserFetchTask` writes its fields first and only then calls `super(2, completion)`. Java requires the explicit superclass constructor call to be the first statement. With the call placed last, none of the three constructors compiles: the `Context`/`Uri` one for kind 0, the `q2.w0` player one for kind 1, and the story one for kind 2. The fix is to move `super(2, completion)` to the top of each body and leave the field assignments after it unchanged.

An alternative is to pass the values through a helper, but reordering keeps the intent plainest. One thing still needs a look: whether the `wg.i_2` constructor calls any overridable method that reads these fields. If it does, moving the call first means that method sees the fields unset. Kind 1 still leaves `receiver` unset, as its comment says. A test should build each kind and check that `kind`, `flag`, `payload` and, where it applies, `receiver` hold the values passed in.